Callbacks that read lazily created state cast the lazy holder to the concrete SynchronizedLazy class. That breaks with a ClassCastException as soon as the holder is any other Lazy implementation. State reads should work for any Lazy the holder carries.

In DispatchFunction5, the category-filter branch reads the selected category id on every call. It does this by casting mapper.context to SynchronizedLazy, taking getValue(), treating it as StateValue3, and reading current(). The logic only needs getValue(), and that comes from the kotlin.Lazy interface. Casting to the concrete class ties the callback to one way of building the lazy. If the lazy is created with a different thread-safety mode, or by another factory, the cast throws. The fix is to cast to kotlin.Lazy instead and import it. Reading the current selection on each call stays the same, so the filter still uses the latest category.

The same concrete cast, and SynchronizedLazy as a field type, appear in LambdaDispatcher7, GameScreenMapper, PopularStateReducer and BonusScreenStateMapper. Those have to move to Lazy together with this file, and other users probably need a look too. A test should build the mapper with a non-synchronized Lazy for the context. It should then check that filtering uses the value current at invoke time rather than the value at construction.